The script-driven test harness can't restart the game mid-script the way the host would. It also can't report when the app closes or which activities the game asked the host to start. Scripts need to cover restarting, quitting and sharing, and to see the results.

Host.build currently registers media info for the four raw sounds, calls Robolectric.buildActivity(MainActivity.class).setup() and returns only the activity. With the controller dropped, a caller has no way to pause, stop and destroy the activity as the host would at shutdown. It also can't launch a fresh one afterwards. The Play harness needs exactly that for a restart command, so Host should hand out the ActivityController itself. I'll add a launch method that does the media registration and setup and returns the controller. build stays as launch().get(), so existing callers keep their behaviour. Registering the media info again on every launch is probably harmless, but that deserves a quick look.

In Play, restart dismisses the latest dialog, runs pause, stop and destroy on the old controller, then launches a new one. It also resets the closed flag. After each command the harness checks isFinishing and drains the started intents, including any inner EXTRA_INTENT. A test script should restart mid-game and confirm that play resumes from a fresh activity. It should also confirm that quitting prints the close line only once.